The click listener for the shared-user list names its row index parameter `i`. That says nothing to a reader and makes the handler harder to follow next to sibling listeners. The index should carry a descriptive name, and the click behaviour must stay exactly as it is.

Right now `onItemChildClick` in `SharedUserActionListener` takes `int i`. It uses it twice: to fetch the `SharedUserModel` from the adapter data, and, when the clicked child is `mImgRemove`, to set `chooseDialog.position` before showing the dialog. Other child ids do nothing. The bare `i` hides that this is the adapter row position, and that position is exactly what the dialog later relies on. Renaming it to `position` makes the handler read for itself and matches how the related listeners in this same cleanup name the index, such as the notice and multi-select click handlers.

This is a pure local rename. The parameter name is not part of the interface contract, so nothing that calls the listener is affected. I have to update both uses in the body so nothing still refers to `i`. The existing comment about setting the position before `show()` stays accurate. A test, if any, should only confirm that clicking `mImgRemove` on row N still puts N on `chooseDialog.position` and shows the dialog, and that other child clicks still do nothing.